The start host that launches the app on a simulated device can't show how the location SDK behaves when the device has no connection. Every run treats the SDK's API as reachable, so its requests always go through. I want a way to start the host with the device offline, set with a -Dstart.offline system property, so that the SDK's API requests fail. After a run I also want to see any errors the SDK recorded. Today the summary lists only API requests and reported geofence events, so failures the SDK stores for itself go unseen.

StartHost reads several -Dstart.* properties before it starts the app. start.location sets the device fix, start.installed adds packages and start.activity picks the host activity. Nothing sets whether the location SDK's API can be reached. After the screenshot, the host prints the paths of PilgrimApi.received and decodes the geofence events sent to "geofences/events" with Gson and GeofenceEventSerializer. An error the SDK hits while its requests fail goes only into its own events table at level ERROR, so a run that should surface that error prints nothing about it.

I'll set PilgrimApi.reachable from whether start.offline is present: false when the property exists, true otherwise. It goes beside the other property reads so the state is fixed before the app starts. I'm using a separate reachable flag rather than the existing PilgrimApi.down because down probably means something else, such as a server answering with failures, not a device with no connection. That needs a check. The test setup in PilgrimTestSdk already resets down, and it has to reset reachable to true as well, or one offline scenario would leak into later tests. The flag and the failing requests themselves belong in PilgrimApi, which I still need to confirm.

For the report, I'll query the events table through PilgrimComponents.instance, using its databaseProvider and ETable, for rows with level 'ERROR'. Each row prints its message and the types of the PilgrimException array decoded from the exceptions column. I use instance and not get() because the SDK may never have started, for example when location isn't granted. Because the line prints only when errors exist, runs without errors keep the same output. The cursor is closed with use. A test should pin down two things: an offline start makes SDK requests fail and leaves an ERROR row behind, and the reset puts reachable back to true.